The category code still calls the project's own helper class for parameter null checks and equality. It should use the Kotlin runtime's standard intrinsics, as the rest of the category code now does. That keeps these events consistent with their callers and drops a private helper dependency.

CategoryEvent.OpenCategory checks its constructor argument with Checks.requireParam(category, "category"). Its equals compares category text with Checks.equalTo. The neighbouring code is switching to the Kotlin runtime types: CategoryItemKt, CategoryListContent and CategoryEventHandler now take Function1 and Function4, build on Lambda and FunctionReferenceImpl, return Unit.INSTANCE, and use Intrinsics. If this class alone keeps importing internal.Checks, the package stays tied to that helper. The simplest fix is a one-for-one swap: Intrinsics.checkNotNullParameter in place of requireParam, and Intrinsics.areEqual in place of equalTo. Keeping the custom checks here and converting only the callers would leave two styles side by side for no gain.

The behaviour has to stay the same. The parameter name passed as the message stays "category". Equality still rests on the category text alone, with null-tolerant comparison. A test should pin down three things: constructing with null throws, two events with the same label are equal, and different labels are not equal. I still need to look over hashCode and the other classes in the package to make sure no remaining code refers to Checks.